The object that the questionnaire adapters and the answer presenter pass around decides whether a backend response to a questionnaire call is acceptable. Its current type name says nothing about that job. It should have one clearly named contract that states its purpose, shared by every place that uses it.

Today QuestionnaireAdapter and QuizProfileAdapter both take a QuestionnaireListener in their constructors. QuestionnaireAnswerPresenter also takes one, stored under the name clock, which is unclear. The only thing callers need from this object is a verdict on a QuestionnaireSummary. QuestionnaireSetService treats a rejected response the same way as a server error. So I am introducing a small interface in app.core, QuestionnaireResultHandler, with a single isValid(summary) method and a comment that spells out that role. The submission object that carries each answer to submitQuestionnaire also holds it.

In this adapter the change is only the constructor parameter type. The class still keeps the reference as listener, and the rest of the adapter is untouched. I still need to check the view holders it creates and any implementers of the old type, and move them over so everything compiles against one contract. A test should confirm two things: a handler returning false makes the service report a failure, and the presenter attaches the handler to every submission it reuses.